The bank withdrawal's withdrawal-type step shows an empty column under a generic "bindState" tag. There is nothing to pick, so the flow can't move past it. It should offer the one-time and the regular type as tagged, tappable rows. Choosing one should carry the user on to the next step with that type set on the request.

Right now the route host that ComposeLambdaDispatcher2 calls with the PayoutStateHolder and a modifier renders only an empty tagged column. Its tag "bindState" comes from the method name, not from the screen. The step is the bank withdrawal's type choice, which belongs to ChooseTypeUiState. So I retag the column "ChooseTypeScreen" and put one button in it per type. The strings name only the first two WithdrawalType values, ONE_TIME and REGULAR_FIXED, so I offer only those rather than walking the whole enum. Each row is tagged "ChooseTypeScreenItem_<type>" and uses the matching PayoutAddStrings title.

The view model is passed as Object, so I cast it to PayoutStateHolder. The holder also needs a new onTypePicked. It takes the BankWithdrawalRequestInfo from its params, copies it with the chosen type, and navigates to SelectRequisite. If requestInfo is ever not a bank withdrawal, that cast throws; I should check that this step is only reached for bank withdrawals. A test should tap each tagged row and confirm that navigation reaches SelectRequisite carrying that type, with the other request fields unchanged.